After logging in to IM, messages that were sent to the account while it was offline do not show up. The account's presence should only be announced once the app is ready to receive chats, so the server's held messages are delivered and shown.

In LoginTask's step 2, the code calls imHelper.changeStatus(500, "", AccountIdEncoder.getAccountId()) right away. It catches RemoteException and IllegalStateException and only logs them, then starts launchLoginTask on a new thread. The chat creation listener is attached later, in LoginMessageHandler, after the roster listener. Because of that order, presence goes out before imLoginListener is registered. When the server hands over stored messages in reply to the first presence, nothing is listening yet, so they are probably dropped.

I will take the status call out of LoginTask and make it inside LoginMessageHandler, right after addChatCreationListener. There it only runs when the roster exists. I could keep presence in LoginTask and delay it some other way, but that still races with the listener setup. Tying presence to the point where the listener is attached removes the race. That handler already catches NullPointerException, so I also need to add an IllegalStateException catch there. I will check how RemoteException is handled on that path. LoginTask then no longer needs the android.os.RemoteException and AccountIdEncoder imports. A test should check that presence is sent only after the chat listener is registered, and that an offline message arriving on login reaches imLoginListener.